The logon dialog forgets the user ID between sessions, so users must retype it every time they log on. The entered user ID should be remembered and prefilled next time. Also, confirming with an invalid proxy port should not count as a successful logon.

When the dialog is confirmed and not cancelled, it trims the user field into userID, takes the password and recomputes the encrypted copy, but the user ID is never persisted. I want to store it under the "UserId" key in prefs right after reading it. Writing to preferences can fail depending on the backing store. Since remembering the name is only a convenience, I wrap the put in a catch-all that ignores failures, so a storage problem never blocks logon. Whether the dialog's setup already reads "UserId" back into userField still needs a look.

In the port validation, the NumberFormatException path shows the "Invalid Port" error but leaves cancelled unchanged. I set cancelled to true there so callers treat the attempt as not completed. Tests should check that a confirmed logon stores the trimmed ID, that a prefs failure still lets logon finish, and that a non-numeric or non-positive port leaves the dialog cancelled.